The view-model binding annotation in the base common MVP-VM package has been renamed. StoryProvider still imports and applies the old name, so it no longer lines up with the library and probably fails to compile. It needs to use the current annotation so it keeps binding to MainViewModel as before.

StoryProvider is a VBBaseItemProvider for StoryItemBinding and ImageBean. It declares its view model through the class-level annotation BindViewModel from com.ga.editor.basecommon.mvpvm, with value set to MainViewModel.class. That annotation is now ViewModelBinding in the same package. RecentProvider, RecycleProvider, FavoriteProvider and DirectoryProvider are being moved to the new name together with this file, so StoryProvider should follow them. I swap the import and the annotation and keep the explicit value = MainViewModel.class argument, so the bound view model does not change.

I am not adding a deprecated alias for the old name. All the providers are switching at once, and a second annotation would leave two ways to declare the same binding. I still need to search the project for any remaining uses of BindViewModel and check that whatever reads the annotation at runtime now looks for ViewModelBinding. A useful test builds StoryProvider and checks that it resolves MainViewModel from its annotation.